Producer and consumer stats come back untyped today. Producer.getStats returns Any, and MediaConsumer's returns Any?. A producer with no sender stats yields Unit rather than nothing. The stats collector needs real stats reports it can read and can test for absence, so getStats should return a typed, nullable report.

Right now Producer.getStats returns Any and forwards handler.fetchStats(localId). TrackHandler.fetchStats is declared as Any, and MediaClient implements it as getSenderStats(localId) ?: Unit. So a missing sender report comes back as Unit rather than null. The stats collector does producer.getStats() ?: return null, and that check can never fire because Unit is not null, so callers end up holding an opaque value. I plan to type the whole chain as RtcStatsReport?. TrackHandler.fetchStats, ConsumerHandler.getConsumerStats, MediaConsumer.getStats and Producer.getStats will all return it. In MediaClient I cast the sender and receiver stats with as? RtcStatsReport. I prefer that to keeping Any and casting at each call site, because it makes absence explicit in one place.

Producer still throws "Producer closed" before fetching. A test should pin two things: a producer with no sender stats returns null, and a closed producer still throws. Other implementers of TrackHandler and ConsumerHandler probably need the same signature change.